The dialog that starts a game passes the number of players and the chosen game type to the game screen under hand-typed string keys, and the game screen reads them back under its own copies of those strings. Nothing ties the two sides together. A typo or rename on either side breaks the game quietly: the player count falls back to 0, and the game type lookup fails. The extra keys should be defined in one shared place so both sides always agree. This follows the cleanup of other repeated literals, such as the letter-pattern strings.

Right now each of the three buttons in GameTypeDialog (LETTER_LETTER, LETTER_IMAGE, IMAGE_IMAGE) builds an Intent for GameActivity. Each one puts the player count under the literal "INTENT_NUM_OF_PLAYERS" and the game type, as the GameType constant's name(), under "INTENT_GAME_TYPE". GameActivity reads extras.getInt and extras.getString with the same literals, then passes the string to GameType.valueOf. The risk is drift. If the keys ever differ, getInt returns 0 and valueOf receives null, which probably throws. The compiler can't catch any of it because these are only strings.

The project already has a Constants class that holds shared values like CROATIAN_ALPHABET. Sibling code is moving its magic strings there too, such as the all-on, all-off and vowels-only letter patterns and the preferences name. So I'll reference Constants.INTENT_NUM_OF_PLAYERS and Constants.INTENT_GAME_TYPE in the dialog and in GameActivity's extras handling, and import Constants in the dialog. I thought about passing the enum itself as a Serializable extra instead of its name(). I'm not doing that here because it changes the wire format and how GameActivity reads the value, and this task is only about the keys. The existing comment about name() and renaming GameType constants stays true, so I'll keep its meaning and just reword it around the shared keys.

Both sides have to switch together. If only one moves, the other keeps the old literal and works only while the constant's value happens to match it. The constants can hold the same strings as today, so nothing else that uses these keys changes behavior, though it's worth a quick search for other senders. A test should start GameActivity from each dialog button and check that numberOfPlayers equals the value passed in and gameType equals the matching GameType. That confirms a real round-trip and guards against the 0 / valueOf(null) failure.